The test data builder for photobooks still reaches shared helpers and model values through Java-style getter calls: getFirst() on filtered Realm results, getDescription() on the page count, and getDefaultTextColorIdentifier() on the cover spread. The shared utilities and page-element classes are moving to Kotlin property-style access, as `first`, `description` and `defaultTextColorIdentifier`. This builder needs to follow so the test sources keep compiling and read the same way as production code. Lookups, null checks and failure messages must behave exactly as they do now.

PhotoBookDataForTest loads every sizeListElem from Realm and filters it with an NSPredicate on sizeCode. It takes the first match through the commonUtil getFirst() helper and stops via fatalError when nothing matches. It does the same for the page count row. If coverPaperSize or the body paper size is null, it stops with a message that embeds pageCount.getDescription(). It then reads the default text colour from the cover spread with coverSpreadPage?.getDefaultTextColorIdentifier() before building the first body spread.

The need comes from the shared code, not from this file. In commonUtil, `first` and `description` are probably becoming extension properties. CoverSpreadPageElement, BodySpreadPageElement and SpreadPageElement already switch their own call sites to property syntax, for example `.first`, `kanpakeFileName` and `usesDoublePageLayout = true`. Kotlin does not give getter-call syntax to Kotlin-declared properties. So once the helpers stop being functions, the old imports and calls here will probably no longer resolve, and this test helper breaks the build. I could keep getFirst/getDescription around as aliases. That would leave two spellings for the same thing across the codebase and hide call sites that still need migrating. Changing the imports and calls to match is the smaller, cleaner step.

The edits are mechanical. The imports switch from commonUtil.getFirst and getDescription to commonUtil.first and description. The four `.getFirst()` and `.getDescription()` sites become property reads, and the cover spread read becomes `coverSpreadPage?.defaultTextColorIdentifier`. The semantics must stay identical. `first` should still return null for an empty filter result, because the `sizeListElement == null` check and the `pageCountListElement?.coverPaperSize` chain depend on that. The safe call on coverSpreadPage stays, so a null cover spread still gives a null identifier and then a null rawValue is passed to BodySpreadPageElementForTest. The `description` used here is applied to an Int, and BodySpreadPageElement uses it on bodyDesignId too. I still need to check that the new extension covers Int and renders the same text as getDescription did, so the Japanese fatalError messages come out unchanged.

Nothing else in this file moves. The trimming rebuild, the `!!` on coverPaperSize and on trimming, and the ordering requirement that coverSpreadPage is assigned before the colour read all stay as they are. Other files in the project may also still call the old getter forms. A project-wide search for getFirst, getDescription and getDefaultTextColorIdentifier needs doing, because any caller left behind fails to compile.

For tests, the first check is that the test sources compile against the new helpers. Beyond that, a case with an unknown sizeCode should still reach fatalError with the same message. A case with a page count missing from that size's list should also still stop, and its message should show the page count as plain digits. A valid size and page count should still yield a body spread whose default text colour matches the cover's.